The ad SDK wrapper's API is being unified, and the settings screen's diagnostic dump still reads the ad policy version through an accessor that no longer matches that API. The "AdPolicy Version Code" line should keep reporting the policy version through the unified accessor, so the screen compiles and the diagnostics stay correct.

The settings screen builds a diagnostic string with StringBuilder: the OS release, SDK_INT, the PolicyManager version, and then "AdPolicy Version Code:" taken from AdSdk.getInstance().versionCode. Across the app, calls on AdSdk are moving to one naming scheme. Loaders come from getStandaloneAds, getTemplateAds and getExpressAds, configuration goes through updateConfiguration, and the version is read as policyVersion, which the UniAds test activity already compares after calling toLong(). That makes versionCode the odd one out here.

I am only changing the property read, from versionCode to policyVersion. The label, the position in the output and the surrounding "Re:" preference lines stay the same. I am not adding a conversion: StringBuilder.append accepts numeric types directly, so whatever type policyVersion has, it should print its value. A check should confirm that the settings dump shows the same number the test activity uses to detect a configuration update.